The favorites screen's view binding is hard to read because it calls an unclearly named `Utils.d` helper. It also probably looks up ids that don't match the favorites layout, so the header, list and scroll indicator may fail to bind. Make the binding readable and make those three fields bind reliably.

Right now `FavoritesFragment_ViewBinding` fills `tvHeader`, `recyclerView` and `scrollIndicator` through `Utils.d`, using `R.id.tv_header`, `R.id.recycler_view` and `R.id.scroll_indicator`. What `d` does is unclear from its name. The rest of this cleanup moves the sibling bindings onto ButterKnife's named `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType`, so I'll do the same here instead of keeping a second naming scheme. The favorites layout probably declares camelCase ids, so I'm switching to `R.id.tvHeader`, `R.id.recyclerView` and `R.id.scrollIndicator`. I still need to check that those ids exist in that layout.

The ids differ from layout to layout. Home mixes `tv_header`, `recyclerView` and `scroll_indicator`, and Charts uses `header_name`, `rv_similar` and `chevron`. So I can't copy one set across files. Each binding has to match its own XML.

Because this is the required lookup, a missing view or wrong type fails at bind time with the field description in the message. It won't leave a null behind. A test should inflate the favorites layout, bind it, and assert that all three fields are non-null and of the expected types. I should also check that this file's `unbind` is named properly, since another binding still had it as `a()`.